Pages built on the com.ralsavex.base.page.BaseActivity line, such as TempBaseActivity screens, cannot use the existing jump to 芝麻信用 in ZhimaUtils. They should open the Zhima transition page and record the same Lego trace that other callers do.

ZhimaUtils already has code for jumping to 芝麻信用, but the pages now moving onto the com.ralsavex.base.page.BaseActivity line (for example TempBaseActivity, which other callers such as the publish presenter and the wait-sold entrance are switching to) cannot reach it with their activity type. I want a jumpToZhima overload that takes that BaseActivity, referred to by its fully qualified name so it cannot clash with any other BaseActivity the file may import. It starts ZhimaTransitionActivity through activity.startActivity with false as the second argument. The exact meaning of that flag on this base class still needs a look.

After the start, I compute the Lego action type with getLegoActionType(pageType, 1, -1) and call LegoUtils.trace only when the result is not empty, so an unknown pageType adds no empty trace. A test should check that the transition activity is started and that tracing is skipped when the action type is empty. I am keeping the existing jump method in place for the older callers.